The constructor parameters of the data-binding base classes have unhelpful names, such as buttonBack2 and shareBar2 in FeedShareHeaderBinding and paramObject/paramInt elsewhere. Readers must match each argument to its field by position. Parameters should carry their field names so constructor calls can be checked at a glance.

Today the FeedShareHeaderBinding constructor takes buttonBack2, containerHeader2 and shareBar2 and assigns them to buttonBack, containerHeader and shareBar. It also takes bindingComponent, root and localFieldCount, which it passes to the superclass. Behaviour is correct, but the suffixed names add noise. Sibling bindings such as ArticleBinding, ChatBinding and UnitSettingsBinding are worse: their parameters are just type-derived names like paramRelativeLayout1, so it is hard to tell which argument feeds which field. Because arguments are matched only by position, a misread here is easy. I want each parameter named exactly after the field it fills, with the this-qualified assignments keeping the field and the parameter apart.

This is purely a rename. The parameter order, the types, the super call and the fields all stay as they are, so subclasses and other callers need no change. I apply the same convention across the other binding classes so that they read consistently. No new test is warranted beyond a compile, although the existing binding or layout tests should still pass, since only names change.